Magic numbers are scattered through the map code. MapManager hard-codes a 500 ms camera animation duration and a 0.064 cluster-length threshold, and the same literals are repeated in other classes. Tuning one means hunting down every copy, and the copies can drift apart. These values should live in one shared place so each is defined once.

MapManager restores the saved camera with mMap.moveTo and passes a literal 500 as the animation duration. In the refresh task's execute(), it compares ClusterDisplay.calculateClusterLength(mMapBounds) against a literal 0.064. Below that threshold it starts the async hotel and location updates. The same 500 appears in the cluster select handlers and in HotelsMap's zoomIn/zoomOut. HotelsManager repeats the 0.064 threshold in its redownload check. These values are meant to be the same everywhere, but nothing ties them together.

I'm putting them into a shared constants class, Const, under names that say what they mean, and importing it here. Replacing the literals inline with local private constants would still leave each class holding its own copy, so one shared class is better. Behaviour must not change. The constants have to carry exactly 500 and 0.064, and the comparison stays a strict less-than. The comment that says "animation duration of 500" still holds if the value is unchanged. Some names elsewhere are misspelled (DIASTANCE, LENGHT). Fixing them is probably worth a separate pass.

A test should pin the threshold boundary: a cluster length just below 0.064 starts both updates, and exactly 0.064 does not.